The checkout fragments get resource and data-binding IDs from a set of wrapper objects in a `res` package: `BindingVariables`, `LayoutIds`, `DrawableIds`, `StringRes`, `ViewIds` and, in some files, `ColorRes`. This is an extra layer between the code and the IDs the build generates for the app module, and every new resource has to be mirrored in it.

The assembly fragment and its sibling checkout fragments should refer directly to the app's generated `R` and `BR` classes. Behaviour must stay the same: same layouts, strings, drawables, navigation destinations and binding variable.

Today the assembly fragment takes every ID from the `res` wrapper objects. `bindingVariable` returns `BindingVariables.viewModel` and `layoutId` returns `LayoutIds.assemblyFragment`. The divider drawable comes from `DrawableIds.divider`, the toolbar left icon from `DrawableIds.toolbarLeftIcon`, and the "assembly free" and "add assembly" texts from `StringRes`. The several `popBackStack` calls that unwind to the parent destination use `ViewIds.parentDestination`. None of this is wrong in behaviour. It is indirection, and it has to stay in sync with what the build actually generates. The project's generated classes live under `com.selravik.ksa.tortalio`, so the direct route is to import `R` and `BR` from there.

The fix is mechanical. I swap the five `res.*` imports for `com.selravik.ksa.tortalio.BR` and `com.selravik.ksa.tortalio.R`. Then each use maps to its typed sub-class: layouts go to `R.layout`, drawables to `R.drawable`, strings to `R.string`, navigation destinations to `R.id`, and the binding variable to `BR.viewModel`. I keep the resource names exactly as they are, camelCase ones like `assemblyFragment` and `toolbarLeftIcon` included. Renaming them would touch XML and nav graphs, which is out of scope. I do need to confirm that those names exist in the generated `R` under that package. If any wrapper field mapped to a differently named resource, a straight substitution would not compile, so each one needs a quick check.

I could keep the wrapper objects and only redirect their internals. That would leave the duplication in place and still require edits for each new resource. I could also use a per-module `R` instead of the app package's. But the sibling checkout fragments all move to the same `com.selravik.ksa.tortalio` package: the stock adjustment fragment, the delivery address form and the collection point map. Using one consistent source is the point of the exercise.

The navigation code deserves care. The fragment pops back to the parent destination in several branches: when no assembly was selected, when the selected count is zero, and inside the date-time path. Each of those calls must switch to `R.id.parentDestination` with the same `false` inclusive flag. Missing one would leave a stray reference to a wrapper that may be going away. The `EventObserver` control flow and `return@EventObserver` exits stay untouched, and so does the fallback to plain `popBackStack()`.

Other files need the same treatment. The collection point map still imports `res.RawRes`, and that stays for now because nothing in this pass replaces raw resources. Once no file references the other wrapper objects, they can probably be deleted. Before that, I should search the project for any remaining `res.BindingVariables`, `res.LayoutIds`, `res.DrawableIds`, `res.StringRes`, `res.ViewIds` or `res.ColorRes` imports.

Testing is mostly compilation plus a smoke check of behaviour. The fragment should inflate the same layout and bind the view model through `BR.viewModel`. The toolbar should show the "add assembly" title and the left icon. The free-assembly event should set the total price text to the "assembly free" string. An instrumented or navigation test should pin the back navigation, checking that an empty selection pops to the parent destination and clears `timeSlotInfoList`, while a non-empty selection just pops once.